The plugin list in MiniBrowserFragment is held in a field named `plugins2`. The name is unclear and suggests a second or leftover collection when there is only one. Please give it a plain name so the field reads clearly. The plugin loading and URL-interception behaviour must stay exactly as it is today. Any code elsewhere that touches this field needs to keep compiling.

Today the fragment keeps a protected `Vector<WebViewPlugin>` called `plugins2`. The load routine fills it by resolving each plugin class through `Class.forName` and constructing it with the fragment as the `WebViewPlugin.ActivityProvider`. `shouldOverrideUrlLoading` walks it in order. The first plugin whose `shouldOverrideUrl` returns true gets `onMessage(view, url, null)`, and the method returns true. The trailing "2" carries no meaning I can find in this class, so I'm renaming the field to `plugins` and updating every use here: the declaration, the `add` in the loader, and the three accesses in the override loop. The loop order, the early return and the exception handling all stay as they are.

Because the field is protected, subclasses or same-package classes may read `plugins2` directly. I still need to search the project for other references and rename them too, or the build breaks. It's worth checking that no subclass already declares its own `plugins` field, which would shadow this one and quietly split the collection. No behaviour changes, so a successful compile is the main check. A test that loads a plugin and confirms a matching URL is intercepted, and a non-matching one is not, should still pass.